The accessors on the app's UI engine have been renamed: the feature helper is now reached through getGjHelper, and the enhanced data controller through getBnHelper. EnhancedDataController still calls the old names, so it no longer builds against the engine. The controller needs to use the current accessors everywhere it reaches them. Its behaviour must not change: feature listener registration, the SCCP/SPDL checks with their AppSettings fallback, the download-status and Wi-Fi handling, and the rebuild check in onComplete should all work exactly as before.

Today the controller reaches the feature helper in three places. The constructor registers itself as a listener. The data-type check reads the feature map and asks whether SCCP and SPDL are allowed. onComplete compares the saved flags with the live features. In the connectivity branch, the controller also looks itself up through UiEngine.initialize(...).getEnhancedDataController() to update the download status and check Wi-Fi. All of these calls use accessor names that the engine no longer offers. The engine's enhanced-data accessor is now getBnHelper, and callers elsewhere reach the feature helper through getGjHelper. The fix is to switch each call site to the new names.

I am keeping this a pure rename at each call site. I am not adding forwarding methods with the old names on the engine, because other callers are being moved to the new names too, and a second name for the same thing would only spread. The names getGjHelper and getBnHelper are unclear about what they return, but they are what the engine offers now. I also leave the local variable in onComplete typed as FeatureHelper, so the comparison logic stays as it is. That assumes getGjHelper still returns a FeatureHelper, which I still need to confirm. The constructor and the feature check call these accessors on appContext, not on UiEngine directly, and I still need to check that appContext's type offers getGjHelper with the same meaning.

The edge cases do not move. With a null or empty feature map, the flags saved in AppSettings still decide which data types are enabled, and "featureList is empty!" is still logged. The exit-application path still needs Wi-Fi to be off and the app task to be inactive. Nothing else in this file should need to change. Any other caller still using getFeatureHelper or getEnhancedDataController will need the same treatment.

A test should confirm the file builds. It should check that the controller is registered as a feature listener after construction. It should also cover both the populated-map and the empty-map paths for SCCP and SPDL, and check that onComplete still triggers a rebuild when a flag differs from the live feature state.